The settlement, waybill and truck order list fragments have comments that name methods by short, unclear names like k1, o0, c(), e(), a(), x(), h0 and i. None of these match anything in the code, which calls onRefresh, onLoadMore, autoRefresh(), finishRefresh(), finishLoadMore(), setList, addData and finishLoadMoreWithNoMoreData(). This makes the paging and refresh logic hard to follow. The error handlers also test for an active load-more in a roundabout way. I want the comments to name the real calls and the load-more check to read plainly, with no change in behaviour.

In TrucksSettlementItemFragment the paging comments describe the flow with unclear names. The note on pageIndex says "k1" resets it to 1 and "o0" increments it. The setup comment says only tab 0 calls "c()". The error-handler note mentions "e()" and "a()". The data callback refers to "h0" and "i" for the first and later pages, and to "x()" for the last-page case. The code right beside them calls autoRefresh(), finishRefresh(), finishLoadMore(), adapter.setList, adapter's add-data call and finishLoadMoreWithNoMoreData(). A reader has to guess the mapping, so I'll rewrite each comment with the real method name and keep what it says. The last-page example stays as it is: pageSize 5, count 12, page 2 gives 10 < 12, page 3 gives 15 >= 12, and a count of 0 stops on page 1.

The second part is onRequestError. It decides whether the failed request was a load-more by comparing smartRefresh.getState() to RefreshState.Loading, and if pageIndex > 1 it steps pageIndex back. SmartRefreshLayout has isLoading(), which says this more directly, so I'll use it and drop the RefreshState import, since nothing else in the file seems to need it. I'm keeping the change small on purpose. I won't rework how the page counter moves back, for example by tracking the in-flight page separately. That would change behaviour, and this task is only about readability.

The main thing to check is that isLoading() means exactly what the old comparison meant. I expect it is true only while the state is Loading, not LoadReleased or LoadFinish, but I want to confirm this against the SmartRefresh version the project uses before relying on it. If it were broader, a late error could move the page counter back when it shouldn't. The pageIndex > 1 guard stays, so a failed first page never drops to 0.

The same pattern appears in ShippingWayBillItemFragment, TrucksOrderItemFragment and ShippingSettlementItemFragment. Each has the getState() comparison in its error handler, and ShippingWayBillItemFragment has comments mentioning c(), k1 and o0, while TrucksOrderItemFragment's comments mention c(). I'll apply the same edits there so the fragments stay consistent and each can drop its RefreshState import. TrucksOrderItemFragment's error branch works a little differently: it calls finishLoadMore(false) and has no page guard. I'll change only the condition in that branch and leave the rest as it is. I'll also search the other fragments for leftover short names or RefreshState uses.

Since behaviour should not change, a test should pin down the existing paging rules. A failed load-more on page 2 or later moves the page number back by one. A failed refresh leaves it at 1. Both paths still finish the refresh and load-more spinners. Page 1 replaces the list, later pages append to it, and finishLoadMoreWithNoMoreData() is called once pageIndex * pageSize >= count. With pageSize 5 and count 12, that happens on page 3 and not on page 2.